Five social test classes each carry their own private copy of the same recursive helper that collects a fragment manager's fragments along with those of their child managers. The copies should be folded into the shared social test support so the walk lives in one place and new tests can reuse it.

Today FriendActivityTest, FriendSeekMemoRecreateTest, FriendMailboxRecreateTest, FriendManageTest and FriendMailboxTest each define a private allFragments(FragmentManager). It flattens manager.fragments and, for each fragment, recurses into its childFragmentManager. The tests use it to find pages nested inside the activity, such as SystemPostFragment, FriendPostFragment, FriendRequestListFragment or a WantedFriendMessageDialog. The copies are identical, apart from fully qualified types in one of them. SocialTestSupport already holds shared view helpers like texts, rowWithText and listTexts, so it is the natural home. I'll add a public allFragments there, with the Fragment and FragmentManager imports, and keep the same order: parent before its children.

Each test then calls SocialTestSupport.allFragments and drops its private copy. Where Fragment and FragmentManager were imported only for that helper, those imports go too. FriendSeekMemoRecreateTest still types memoDialog with FragmentManager and a variable as Fragment, so it probably keeps those imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.